UnitProvider's constructor takes two anonymous ints, i and i2, and its static initializer builds the shared instances from a local `i`, so it is unclear which argument is the arity and which is the variant. The class should read plainly, with no change in behavior.

Right now the constructor takes (int i, int i2). It passes i to Lambda as the arity and stores i2 in `variant`. The comment has to explain that i is the arity. The static block declares `int i = 0` and then calls new UnitProvider(i, i) for noopInstance and new UnitProvider(i, 1) for altInstance. That reuses one variable for two unrelated meanings, and a reader can think the noop variant is tied to the arity.

I'll rename the parameters to `arity` and `variant`, shorten the comment, and pass literals in the static block: (0, 0) for noop and (0, 1) for alt. That keeps the values exactly as they are today. This matches the other renames in this cleanup, such as KeyProvider and ActionHandler. A test should check that noopInstance.variant is 0, altInstance.variant is 1, and both have arity 0.